Several dialog fragments assign a value to a local variable only to return it on the very next line, for example in `newInstance()` and `onCreateView`. This adds clutter and draws linter warnings. Clean these up so the intent reads directly, with no change in behaviour.

In `LiveMeetingGuideDialogFragment`, `newInstance()` builds the fragment into a local `fragment` and returns it. Nothing is set on it in between: no arguments bundle, no fields. `onCreateView` calls `setupDialogListener()` and then inflates `R.layout.live_meeting_guide_popup_layout` into `rootView`, which it returns at once. Both locals are redundant, so I return the expressions directly. The listener setup stays first, so ordering and side effects do not change.

I am deliberately not turning these into expression-bodied functions or otherwise restructuring them. The aim is a minimal, mechanical cleanup. The same pattern appears in the enterprise-version and invite dialogs, so I apply the same edit there, including the one-off `errstr` local in the invite input filter. Other dialogs probably have the same pattern and still need a look. No new tests are needed beyond confirming that the dialogs still inflate and show as before.